Several local names in the pack repository code are misleading. The resources supplier is called `packetSupplier`, the created `Pack` is called `manager`, and the metadata parameter of `openFull` is called `build`. Readers have to stop and work out what each one holds. Rename them to say what they are, with no change in behaviour.

In `loadPacks`, `CustomRepositorySource` builds a `Pack.ResourcesSupplier` from `CustomPackSupplier` and stores it as `packetSupplier`, although nothing here deals with packets. It then passes that supplier to `Pack.readMetaAndCreate` and keeps the result in `manager`, although the result is a single `Pack` and not a manager of any kind. That `Pack` goes to `pConsumer`. In `CustomPackSupplier.openFull`, the `Pack.Metadata` argument is named `build` and is only logged. These names suggest roles the objects do not have. I am renaming them to `packSupplier`, `pack` and `metadata`.

These are locals and a parameter name, so nothing outside their method can refer to them. The calls, the pack id "torsarel_api_data", the `PackType.SERVER_DATA` argument and the log message text stay as they are. The comment about that id also stays, since other code looks the pack up by it. No test is needed beyond checking that the code still compiles and the pack still loads.